The multi-inverter feed-in summary screen cannot be built reliably. The dependency wiring hands `TariffsFeedinSummaryMultiPresenter` a `FeedInTariffDetailsFactory`, but the presenter declares a different item-factory type. The presenter should accept what the graph supplies, so the screen opens without a type mismatch.

Today `TariffsFeedinSummaryMultiPresenter` takes its `itemFactory` as a `FeedinSummaryViewBuilder`, and its generated provider casts `p7.get()` to that type. `PresenterFactory3` already passes `(FeedInTariffDetailsFactory) events.get()` in that position. So the construction site and the constructor disagree. The fix is to change the constructor parameter and its import to `FeedInTariffDetailsFactory` and to update the cast in `TariffsFeedinSummaryMultiPresenterFactory`. I could instead rewire the graph to supply a `FeedinSummaryViewBuilder`. But the wiring already settles on the details factory, and it probably has other users, so aligning the presenter is the smaller change. I still need to check that every call on `itemFactory` in the presenter body exists on `FeedInTariffDetailsFactory` with matching signatures.

The comment in `PresenterFactory3` warns that the arguments are easy to mix up and can fail with a ClassCastException. The fourth argument there changes from `getOfferFetcher()` to `getStorage()`. I need to confirm that what it returns is assignable to the `OfferFetcher` parameter, because nothing in this file proves it. A test should build the presenter through the factory path, confirm construction succeeds without cast errors, and check that summary rows still come from the injected factory.